When the app writes a user (for example a UserResponseDto) with the Gson instance from createGsonWithExclusion, its Permission values do not come out in the form the server uses. The server sends permissions as numeric keys, and createGson reads them back that way. But the writing side has no matching rule for Permission, so Gson's default enum output is used. Any JSON the app writes and later reads back, such as cached user data, then fails to round-trip its permissions. Permissions should be written as their integer keys so that writing and reading agree.

Right now createGson registers PermissionDeserializer, which reads an integer and calls Permission.fromKey. createGsonWithExclusion registers serializers for the neighbouring enums, such as RegisterImageType, CustomFieldDataType, CustomFieldInputType and CustomFieldType, but nothing for Permission. A comment there even notes the gap. So a Permission written with that instance falls back to Gson's default enum handling. That output is not the numeric key, and the deserializer's getAsInt cannot read it.

The fix follows the pattern the other enums already use. I'll add a private PermissionSerializer that implements JsonSerializer<Permission>. Its serialize method delegates to a toJsonElement method, which returns new JsonPrimitive(src.key). That mirrors the deserializer's deserialize and fromJsonElement split and reads the same key field that fromKey looks up. I'll register it in createGsonWithExclusion next to the other enum serializers. I'm not reaching for an @SerializedName on the enum constants or a TypeAdapterFactory. The per-type serializer/deserializer pairs in this class are the established convention. A per-enum registration also keeps the change out of the enum itself and away from other Gson users. I'll rewrite the comments on both registrations and on the deserializer's Javadoc, since they currently describe the missing serializer as a known gap.

Gson handles nulls before the custom serializer is called by default, so src.key won't see a null there. Lists of Permission go through the registered adapter per element. The test should build a UserResponseDto with Permission.AccessApp and Permission.RegisterCashIn and write it with createGsonWithExclusion(false). It should check that the JSON contains the array [100000,100009] and that reading it back with createGson gives the same permission list. That pins down both the wire form and the round trip.